When the harmful-objects selection screen is recreated, for example after rotating the device or after the system kills and restores the process, it is rebuilt as if freshly opened. Answers the user already picked are overwritten with the question's original answers, the list screen is stacked again, and the dictionary picker can pop up again unasked. State should survive recreation and the screen should open exactly once.

In onCreate of HarmfulObjectsSelectionActivity, after the viewModel check, I always do the same three things. I set the viewModel's answers from getQuestion().getAnswers(). I commit a transaction that replaces R.id.container with HarmfulObjectsFragment, adding it to the back stack. If that question has no answers, I call launchDictionarySelection(). On recreation the FragmentManager already restores the fragment and its back stack, so this probably leaves an extra back-stack entry. The viewModel, if it survives a configuration change, has its answers reset to the intent's stale list, and edits made in this session are lost. The picker can also open a second time. The cleanest fix is to run this first-launch setup only when savedInstanceState is null. The alternative is to check whether a fragment already sits in the container, but that still would not protect the answers or the picker.

The result-listener registration further down (the request key shared with InspectionQuestionsFragment in showQuestionsFragment) stays outside the guard. Listeners have to be registered again on every creation. One edge case still needs a look: after process death the viewModel comes back empty unless it restores its answers from saved state. A test should rotate the device after choosing answers and check three things: the answers are still there, back pops only one level, and the picker does not reopen.